PickerItemContent and its sibling composable-content classes are written against short, opaque interface and helper names. The content interface is n4.f_2 with a method d, the click-callback type is n4.a_2, the equality helper is o4.i_2.a and the unit value is Y3.z_2.a. A reader has to guess what each one means. The callers and these classes are meant to use the standard Kotlin function types, the Kotlin unit value and the Kotlin equality helpers instead. This should happen consistently across these content classes, so the code reads plainly and all of them share one set of contracts. The picker's rendering behaviour must not change.

PickerItemContent implements n4.f_2 through a three-argument method d(scope, composer, changed). It switches on variant. Variant 0 lays out a row of numbered boxes. Each box gets a click modifier built from a cached SelectIndexAction that is cast to n4.a_2. The row and box composite keys are compared to composer.L() through o4.i_2.a, and the key is written again only while inserting or when the stored value differs. The default branch draws only the index text. Both branches return Y3.z_2.a. These names stand for things Kotlin already has: a three-argument function type, a zero-argument function type, null-safe equality, and the unit singleton. Keeping the opaque names makes every reader translate them in their head.

I plan to implement kotlin.jvm.functions.Function3 and rename d to invoke. I will cast the cached action to Function0, use Intrinsics.areEqual for the key comparisons, and return Unit.INSTANCE. I don't want to keep the old interface and add a second implementation or an adapter, because that leaves two contracts in place for one concept. ContactItemContent, FilterChipsContent and ButtonUpdater are moving the same way, to Function3 and Function2, Function0 fields and parameters, checkNotNullParameter, and Unit. The picker should match them.

The risk is in the method and cast identity. Whoever calls this content object must now call invoke on Function3, not d on n4.f_2. Every place that builds a PickerItemContent and hands it to a lazy-list item or composable slot needs a look. Each such site probably expects the Kotlin function type already, or has to be moved at the same time. SelectIndexAction is cast to Function0, so it must implement Function0, and I need to check that class too. androidx.compose.foundation.a_2.e must accept a Function0 at that argument position. Intrinsics.areEqual has to keep the null-tolerant semantics of the old helper for the composer.L() comparison. Otherwise the key-rewrite condition shifts and slot rewrites change.

A test should render both variants and pin down the behaviour. Variant 0 should show the numbered boxes, and a tap on one should update the selection through SelectIndexAction. The default variant should show only the current index as text. Both variants should read indexState at the moment they run, and invoke should return Unit.INSTANCE. A compile-level check is worth having as well: no remaining references to n4.f_2, n4.a_2, o4.i_2 or Y3.z_2 in these classes.